ActivityUtil is hard to follow because several of its helpers use throwaway local names such as jsonObject2, rbid, cal, bak, params2 and b, which say nothing about what they hold. One helper also calls activity.findViewById a first time and throws the result away before calling it again. Maintainers reading the review-form collection, list-building and result-returning code keep having to reverse-engineer what each variable means. The wanted outcome is clearer, self-describing local names and no pointless lookup. Behaviour, output keys, bundle contents and return values must stay exactly the same.

This is a readability cleanup of ActivityUtil with no change in behaviour. The code that builds the review JSON walks the even-indexed children of linearLayout. For each row it fills a JSONObject called jsonObject2, using the checked RadioButton id held in rbid. When rbid is -1 it returns early with a "key" prompt. The list builder numbers rows with an int named cal and keeps a parsed CxExponent value in a float named bak before passing it to RatingBar.setRating. updateData fills a Bundle named params2 and tracks a boolean b, which ends up stored under "hide".

None of these names tell the reader what the variable is. jsonObject2 is one review row, so I'll call it row. rbid is the checked radio button id, so checkedId. cal is the 1-based row number printed in the "-2" column, so rowNumber. bak is a rating, so rating. In updateData, params2 is the only bundle, so params is enough. b is exactly the value written under "hide", so I'll name it hide, which also makes the putBoolean("hide", hide) line read plainly. Some names stay as they are, such as jsonObject, jsonArray, len and tempVal. They already carry enough meaning, and leaving them alone keeps the change small.

The standalone activity.findViewById(to[i]) in the first helper discards its result. The next line calls the same lookup again and casts it to TextView. Deleting the extra call has no effect on behaviour: findViewById has no side effects the code relies on, and the cast call that follows does the real work. I'll remove it rather than reuse its result in a variable. The following line is already complete on its own.

I considered going further, for example pulling the repeated username/usercode puts into a helper, or fixing the Integer.valueOf parse that becomes a float. That would mix behaviour-adjacent edits into a rename. The comment there already documents that a non-integer CxExponent throws NumberFormatException, and I'm leaving that behaviour as it is. Renaming alone keeps the review trivial.

The risks are shadowing and missed references. In updateData, "hide" becomes a local name while the string key "hide" stays the same. I need to make sure no other local or field called params, hide, row, checkedId, rowNumber or rating already exists in those method scopes, which still needs a look in the rest of each method. Every use has to be renamed together, including the rowNumber++ at the end of the list loop and both later uses of checkedId. These are local variables, so nothing outside the file depends on them.

No new test is strictly needed for a rename. If the existing tests cover these paths, they should still pass. A useful check pins down the outputs. The review JSON should still contain "reviewcontent", "username" and "usercode", plus "key" with the question number when a radio group is unanswered. Rows should be numbered from 1 in order. The result intent should carry "hide" true only when a from/to pair of 0 and "0" is hit, and should always carry "what" equal to 3.